The guide screen keeps the popup's pending destination in a field called isCheckedNumber. The name reads like a boolean or a count, but the field actually holds which screen to open after the VPN connects: 1 for the browser, 2 for the main screen, 0 for none. The name should say what the field means so that readers of the connect flow are not misled. Navigation behaviour must not change. This is part of a wider naming cleanup across the app.

In GuideActivity, the popup's onConfirm stores the chosen type in isCheckedNumber, sets isCheckedTip, and calls connect(). When connectSuccess fires and isCheckedTip is true, it clears the flag. It then opens BrowserActivity for 1, or MainActivity for 2 with the twitterUrl extra forwarded. Finally it resets the value to 0. onClose also resets it to 0 before navigating directly. The KDoc already explains the value as a destination, but the name contradicts the doc. I'm renaming it to checkedTarget, which matches the doc and still reads as a partner to isCheckedTip.

I'm keeping it a plain Int with the same values. Swapping in an enum or sealed type would be a fair idea. It would also change the field's type, and the field is public, so I'd want to check for outside users first. This cleanup is meant to be a rename only, so I'm leaving that for later. Every read and write has to move together: the declaration, the two comparisons and the reset in connectSuccess, the reset in onClose, and the assignment in onConfirm. The var is public, so I should probably search the project for outside references before finishing. The same cleanup renames the StartService callback parameter to denied in BaseActivity and MainActivity. It also fixes the getShareFormTw spelling, which MainActivity calls on HomeFragment. Nothing here needs new tests. An existing or manual check should confirm that confirming the popup with type 1 or 2 still opens the right screen after connecting, and that closing the popup leaves no destination pending for a later connect.